The pull-to-refresh layout gets driven through methods named OL() and apL(). These names say nothing about what they do, so purchase screens and history lists are hard to read and maintain. Every caller should use clearly named calls for finishing a refresh and for starting one automatically, with no change in behaviour.

In this activity, both payment.loadItems callbacks call pullRefreshLayout.OL() as soon as onPaymentItemsLoadFinished fires. That stops the refresh indicator before the activity checks whether iggGameItemList is null or empty and shows the no-data view. OL() means "finish the refresh", but nothing in the name says so. apL() has the same problem elsewhere, where it is used to start a refresh on its own. I am giving these two methods readable names on the refresh layout: refreshComplete and autoRefresh. A wrapper or a comment at each call site would leave the unclear names in place and spread the confusion further.

The rename has to reach every caller, or the build breaks. That includes the history fragments, the ranking base, the fans list, the near and earlier-guard activities, and the tag list. I still need to search the project for any remaining OL and apL callers. The order of calls inside the callbacks stays as it is, including the repeated refreshComplete in the empty branches of other screens. Tests should check that the indicator stops on success, on an empty result and on error.